Sending UBCService a stop-service request does nothing today. The service's handler thread only acts on data submission and network-connected messages and silently ignores the stop code. The service should actually shut down when asked, so it does not linger after the caller is done.

Right now ServiceHandler, running on UBCService's HandlerThread, switches on the message code. Code 1 submits data, code 2 calls handleNetworkConnected, and anything else falls to the default branch and is ignored. UBCService already has handleStopService, and the constants now define Event.STOP_SERVICE as the third entry after SUBMIT_DATA and NETWORK_CONNECTED. If the message codes are derived from those constants, probably as ordinal plus one, then stop becomes code 3, and that message never reaches handleStopService. That method is private, so the handler in its own class cannot call it.

I'll add a code 3 branch in the handler that calls handleStopService, and widen that method to package-private final. Routing it through the HandlerThread keeps it serialized with the other work and avoids calling it from another thread. The method only stops when neither checkin nor upload is in progress; otherwise the request is dropped and not retried, and I'll leave that as it is. Reordering the Event enum would silently remap the codes, so I still need to check how the sender computes the code. Tests should check that code 3 reaches handleStopService, that codes 1 and 2 behave as before, and that unknown codes are still ignored.